Across many views and fragments, the no-network check compares NetworkUtils.getNetWorkState against a bare 3. Readers have to guess what that number means, and comments keep explaining it. The offline check should read plainly, with one shared meaning defined next to the function that returns it.

Today ShopGridView checks getNetWorkState(mContext) == 3 in two places. In onPullDownToRefresh it ends the refresh and shows the no-network toast. In show() it shows the toast instead of loading. The same literal is repeated in ShopCartView, EventLayout, BlogDetailWithCommentView, AndyVideoLayout, several fragments, and probably more callers that also need this change. Comments in those places translate 3 into "no connection", which shows the number itself tells the reader nothing. If the return codes ever change, every caller breaks silently.

I will give NetworkUtils a named constant NONE, set to whatever value it returns when offline today, and compare against that. I prefer this to adding a boolean helper like isOffline because it keeps every condition the same, including the != check in SysEventFragment. That makes the replacement purely mechanical. Behaviour must not change, so NONE has to equal the current offline value. A test should assert that getNetWorkState returns NONE when there is no connection. A search should also confirm that no literal 3 comparisons remain.